The pull-to-refresh expandable list view calls into its touch/move helper and implements a list-host interface, but both use one- or two-letter method names that say nothing about what they do. Those APIs, along with the dp-to-pixel utility's parameter order, now have descriptive names and signatures elsewhere in the project, so this class has to follow them. It must still compile and behave exactly as before for touch handling, position lookup, label lookup, redraws and button-height fallback. That matters because page-flip and refresh gestures in the book list depend on it.

Today this view forwards its gesture work to the helper held in T through calls named r, s, t, u, v and y. In onTouchEvent, for ACTION_MOVE and the up branch outside IOS mode, it returns false when T.r() is true and otherwise defers to super. W, X, Y, Z and a0 are thin wrappers around s, t, u, v and y. X and Y also reset P to c_2.NON. The class also overrides the host interface methods p, A, m0, n0, G, P, N and Q0. The height fallback calls LayoutUtils.dpToPx(47f, getContext()).

What needs changing is naming, not logic. The helper's methods, the interface's methods and the utility's signature are probably renamed elsewhere in the project, so every call site here stops resolving. From the bodies I can match each old name to its new one. r is the "is landing" check, s moves the book, t cancels the move, u finishes it, v handles a move event, and y cancels only when landing. On the interface, p checks whether a group is expanded and becomes isPositionSelectable. A and m0 become positionForOffset and pointToPosition2. n0 becomes getChildAtPosition, G and P become findLabel and findSubtitle, N becomes clearSelection, and Q0 becomes isUiThreadAvailable. The name clearSelection doesn't describe the invalidate/postInvalidate body here, but an override has to take the interface's name, so I keep the body and its comment unchanged.

I rename the calls and overrides directly rather than adding forwarding aliases under the old names. Aliases would keep the unclear names alive and split callers between two spellings. The @Override annotations mean the compiler checks each new override name against the interface, so a mismatch fails the build instead of silently adding a new method. I leave this class's own public entry points, W, X, Y, Z and a0, alone, because code outside it may call them and renaming them is a separate decision. Inside pointToPosition2 the internal call to A becomes positionForOffset, and the comment in onTouchEvent is updated to the new helper name.

The edge cases are behavioural, and I want them untouched. A null T still falls through to super.onTouchEvent. A landing T still makes the event unconsumed. Y still sets P to NON before calling the helper, whatever the helper returns. pointToPosition2 still returns -1 for a null event. The dpToPx swap is low-risk because a float and a Context can't be confused by the compiler. I still need to make sure the value stays 47f and isn't mixed up with the button-height branch, which adds 14.

Other code probably needs the same treatment. Any other list view implementing the host interface needs its overrides renamed. Other callers of dpToPx need the argument order swapped. Classes that use R from the epub package may need an explicit import. The app-bar offset listener moves to OnOffsetChangedListener and onOffsetChanged. I still need to search the project for remaining references to the old helper names.

Tests should pin behaviour, not names. Outside IOS mode, a move event with a landing helper returns false. With no helper, the event goes to super. After Y or X, the mode is NON. pointToPosition2(null) returns -1. isPositionSelectable reflects isGroupExpanded for a given group. With no button, the computed height equals 47 dp in pixels. isUiThreadAvailable is true on the main looper thread and false on a background thread.